The search view model doesn't compile against the search state. It refers to the page's item types by search-specific names: categories, past keywords and comic summaries. It also asks whether a page has more results through a property, and lists readings by keyword. Make the state and these calls line up with those names, so the search screen builds and works as before.

Today SearchState holds its categories as List<ReadingCategory>, history as List<String> and results as List<ReadingEntry>. The search view model, though, speaks of SearchCategory, SearchHistoryEntry and ComicSummary. It reads hasMorePages as a property on Page, and it calls ReadingRepository.listReadings with pageSize, keyword and categoryId. The repository probably exposes a hasMorePages() function and a listReadings that takes a query parameter, not a keyword. I would rather not rename the model types or touch the shared repository, because the reader and article packages lean on the same classes under their own vocabulary.

So in the search package I'm adding type aliases that map those names onto ReadingCategory, String and ReadingEntry. That keeps the runtime types the same and leaves equality and copy behaviour unchanged. I'm also adding an internal hasMorePages extension property and an internal listReadings overload that forwards keyword as query. Both are declared in the search package, so they don't leak into the reader package's own same-named helpers. The overload must not resolve back to itself. A test should check that a search passes the keyword through as the query and that paging stops once hasMorePages() is false.